Several Robolectric test classes each keep their own copy of the same small helpers. One collects the texts shown in a view tree, another steps the main looper together with real time until a condition holds, and some wait loops are written out inline. Every class also starts and stops the stub news server by hand. The copies differ only slightly, so they drift apart and are tedious to fix. The helpers should live in one shared place that every screen test can reuse, including a way to reach nested fragments.

Right now FeedTest has a private runUntil that idles the main looper 100 ms and sleeps 100 ms, up to 150 times. It also has titles(), which walks ViewGroups for shown TextViews with id R.id.title. MainScreenTest has its own texts() that takes every shown TextView, plus a 100-step loop inside pageTexts. WidgetTest hand-rolls the same idle-and-sleep loop for 100 steps. The Screens object already holds png and tree, so that is where these helpers belong.

I'll add a texts(view, id) function where an id of View.NO_ID means "any TextView". That one function covers both the titles case and the all-texts case, and TextViews stay filtered by isShown as before. runUntil takes a steps count that defaults to 150, so FeedTest keeps its 15 s ceiling. MainScreenTest and WidgetTest pass 100. It checks done before each idle and returns quietly on timeout, exactly like the old loops, so the callers' assertions still report what went wrong. In pageTexts, the final shown() is read again after the wait instead of reusing the loop's last value. That is fine, because the assertion looks at the current state either way. I'm also adding fragments(activity), which recurses through childFragmentManager, for tests that need nested fragments.

In the callers I have to delete the private copies and drop the imports that are now unused (Looper, ViewGroup, Duration, shadowOf where they are no longer needed). The @BeforeClass and @AfterClass pairs that start the stub server become a shared StubServerRule used as a @ClassRule. That rule must still set and clear news.stub around the server's lifetime. The tests themselves should keep asserting the same stub titles and announcement, which shows the shared helpers behave like the old ones.